Item layouts with a marquee (scrolling text) area cannot show a line of text directly above the marquee. Designers need a separate, independently bindable text field in that position, so that a heading or label above the marquee can be set and updated like the item's other text fields.

The binding class exposes one init_ and get_ pair per slot. Each init_ method wraps slot(n) in a BeanAttr_BindingText or BeanAttr_BindingImage, and each get_ accessor delegates to its init_. Text slots like 4 and 7 and the image slot 6 work this way, but no slot covers text above the marquee. I'll add a text binding on slot 13. Slots 4 and 6 are taken, so slot 13 is probably the next unused index, though I still need to confirm nothing else already claims it. To match the ordering scheme I'll name it 5$1_TopText, so it sits between 4 and 6, both in the code and alongside the marquee's position.

I'll follow the existing pattern: an init method plus a get accessor that delegates to it. That way callers treat the new field the same as the others and nothing new is special-cased. The layout and any slot-to-view mapping elsewhere probably have to add a view for index 13. A test should check that the getter binds slot 13, and that setting text on it reaches the view above the marquee without changing slot 4 or slot 7.